In the favourites test, and in several other UI tests, the waits for screens to load discard their result. When a page never appears in time, the test keeps going and breaks later at an unrelated tap or assertion, which hides the real cause. Each wait should fail the test at the point where the expected state fails to arrive, so a failure reports what was actually missing.

In the favourites test, `AppDriver.waitFor` appears in two roles. Some calls are wrapped in `assertTrue`, such as the toast checks. Others stand alone and drop their result, namely the wait for `newfrag_refreshLayout` in `collects` and the two waits for the `ivCollect` drawable before tapping "收藏". `waitFor` evidently returns whether the condition came true. A bare call therefore acts as a sleep with an early exit. On a timeout the test goes on to `Me.tap` or `AppDriver.tap` against a half-loaded screen and fails there with a misleading message, or it passes by luck. I'll wrap each of these bare waits in `assertTrue` so the timeout itself becomes the failure. I'm not adding retries or longer timeouts. The existing 2000 limit on the refresh-layout wait stays as it is.

The same pattern appears in the invite, headline, Me helper and goods-detail tests, so I'm fixing those in the same pass. In some places the bare wait hides a deeper problem. One JD detail wait is `waitFor(3000) { false }`, a plain sleep. It should instead wait for the detail list to have more than one item. The QR wait only checks that a `BitmapDrawable` exists, and decoding can still fail. Polling until decoding succeeds is more accurate. The headline banner wait should cover the pager having children, not just `bannerList` being non-empty. The Me helper file needs an import of `assertTrue`. No production code changes. The tests themselves should now report at the precise wait that times out.